The notifications list adapter no longer builds against the current row model, user and follow-button APIs, and neither do several other screens that host a follow button. It still reads the old row-type field, refers to a notifications section on the user that the rest of the notifications code has moved away from, and sets the follow button's section and origin in ways that no longer match the button. The notifications list, with its paging, reply and follow actions, should compile again and act on the same user section that the other notifications views load.

Today the adapter gets the view type and picks the row layout from `row.type`. When the loading row is bound, it asks `FeedUpdater.loadMore` to page `user.notificationsSection` if that section has items. The reply button opens comments against that same section. The follow button is set up through a `section` property assignment and a `setFrom("notification_list")` call in the holder's init. All of these target names that have drifted. The row model exposes `rowType`. The neighbouring notifications views now take their section from `user.flipboardSection`. `FollowButton` probably takes its section only through `setSection(...)` and exposes `from` as a plain property.

I am renaming at the call sites and not adding compatibility aliases on the model or on `FollowButton`. The same mismatch shows up in `SectionLinkItemView`, `FLToolbar`, `ContributorListAdapter`, `PackageHeaderViewHolder` and `FollowDiscoveryItemView`, so one consistent style, `setSection(...)` plus `from = ...`, is cleaner than keeping two ways to do the same thing. The section choice matters beyond compiling. `NotificationsListView` and `NotificationSubTabsView` now read `flipboardSection`. If the adapter kept paging a different section, the loading row would fetch more items into a feed the list isn't showing. Reply comments would also open against the wrong section.

The row-type mapping is unchanged apart from the name: 1 is a header and 2 is loading. Type 0 still falls through to a notification row, and the empty-section guard on `loadMore` stays. I still need to check that `rowType` keeps the same numbering, and that `getViewTypeCount` still covers it. A test should check three things. Binding a loading row calls `loadMore` on `flipboardSection` only when that section has items. `getItemViewType` returns `rowType`. A notification row with section links gives the follow button the section for the first link and the origin "notification_list".